The telephony helper crashes on devices where the app lacks phone-state permission. Reading the network type or the subscriber ID throws a SecurityException that escapes and takes the caller down. Without permission, both lookups should instead fall back to their "unknown" results.

In this class, the network-type method switches directly on telephonyTManager.getNetworkType(), and the carrier method calls telephonyManager.getSubscriberId() directly. On newer Android versions both calls require phone-state permission and throw SecurityException when it is missing, so a plain status query becomes a crash. I want each call wrapped where it happens. A failed network-type read becomes TelephonyManager.NETWORK_TYPE_UNKNOWN, which probably lands in the switch's default path and leaves tpye as TYPE_OTHER. A failed subscriber-ID read becomes null, which the existing null branch already handles like a missing telephony service, according to the comment above it.

I am choosing a local try/catch over a permission check up front because the exception is the real failure signal, and this way the change stays inside the two lookups. Callers elsewhere may still need a look. Tests should mock TelephonyManager to throw SecurityException from each call, then assert that the network type comes back as TYPE_OTHER and the carrier comes back as the missing-service text.